The deep-link entry activity decides whether to dispatch an incoming link by calling `UserCenter.Companion.loadUnitPrices()`. That call has nothing to do with sign-in state. Signed-out users should be sent to the welcome screen with the link kept as data, and signed-in users should have the link dispatched.

In `onCreate`, `EkkoDeepLinkActivity` checks the result of `UserCenter.Companion.loadUnitPrices()`. When that returns false, it builds an `ACTION_VIEW` intent for `EkkoWelcomeActivity` that carries the original URI, so the link is not dispatched. The comment says as much, but the condition the activity actually cares about is whether a user is signed in. A price-loading result is the wrong gate. Judging by the name, it probably depends on billing data rather than the session, which would send signed-in users to the welcome screen or let signed-out users through.

I'll replace the condition with `UserCenter.Companion.isLoggedIn()` and reword the comment to say "no user is signed in". The forwarding branch keeps the same intent construction, so the welcome screen still receives the URI. Other files are moving to `UserCenter`'s login-oriented accessors as well, so this fits that cleanup. I still need to confirm that `isLoggedIn()` is reachable through `Companion` from Java. A test should check both cases: a signed-out user is forwarded to `EkkoWelcomeActivity` with the same data URI, and a signed-in user gets normal dispatch.